The entity class for the cookie-blasting Jerry mob casts `this` to `Entity` in several event handlers even though it already is an `Entity`. The redundant casts clutter the code and trigger compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In three handlers of the mob's entity class, the code reads the position fields into `x`, `y` and `z` as ints. It then declares `Entity entity = (Entity) this;` before building a `$_dependencies` HashMap for a procedure call. The enclosing class is itself an entity subclass, so the cast is an upcast and always succeeds. It does nothing at runtime, but linters flag it as a redundant cast and it makes the code look as if a narrowing conversion were needed. I plan to drop just the cast in all three places and assign `this` directly. The `(int)` casts on the position fields stay, because those narrow from double and do matter.

The bytecode is effectively the same either way, so there is no behaviour to change. Nothing else in the file or the project needs to change. A regression check only needs to confirm that the file still compiles and that the three handlers still fire and pass the same dependencies.